Form screens are misread when a server response only happens to mention the word "accounts", for example inside a label or value. The screen is then treated as an account list and titled "My Accounts". Separately, action objects are picked apart through string rewriting, which breaks when an action is nested or formatted differently. Responses should be classified and actions read by their actual JSON structure.

Today FormLoadTask decides a response is an account list with str.contains("accounts"). It makes the same check later when it sets titleView to "My Accounts". Any text containing that substring matches, including a field label or a URI. For actions, the code turns the item back into a string and rewrites "}}" into "}]}" and "\"action\":{\"" into "\"action\":[{\"". That is meant to wrap a single action object into an array before it calls getJSONArray("action"). The rewrite is fragile. "}}" can appear anywhere a nested object closes, the key spacing has to match exactly, and a bare object action gets wrapped only if its closing braces happen to fall right.

I'll replace both account checks with new JSONObject(str).has("accounts"), so only a top-level key counts. For actions, I'll take item.opt("action"). If it is a JSONArray I'll use it as is, otherwise I'll put the value into a new JSONArray. This respects the real structure and needs no string surgery.

There are edge cases. A body that isn't a JSON object now throws in the account check. I need to confirm the surrounding try blocks catch JSONException; they probably do, since parsing already happens there. In the title path, a "Sign In" page that isn't valid JSON would now throw before reaching the else branch, so that path deserves a look. When "action" is missing, opt returns null and I'd wrap a null. I should check how the loop treats that element.

Tests should cover four things: a response with "accounts" only inside a string value, which must not become an account list; a single object action; an array action where the last uri and command win; and nested objects inside an action.